The carousel banner delegate, like the other quilt widget delegates, no longer fits the view-binding delegate base and the holder it works with. It imports ViewBinding from a package that isn't the AndroidX one. It casts to a raw BindingHolder even though the holder is generic. It calls an image loader method by an unclear short name. The delegates should build and bind their views the same way across the quilt widgets.

Right now CarouselBannerDelegate imports `viewbinding.ViewBinding` and declares `inflateBinding` as returning a nullable `ViewBinding?`. In `onBind` it casts the holder to a raw `BaseViewHolder.BindingHolder`. In the banner adapter it loads images through `actionHandler.theme.r(...)`. The base classes are moving to AndroidX: `BindingHolder<T : androidx.viewbinding.ViewBinding>` takes its root from `binding.root`. `ViewBindingDelegateAdapter` stops being generic and declares an open `inflateBinding(view): ViewBinding` that is non-null. A nullable override of that signature no longer compiles, and neither does a raw cast to a generic class.

So I switch the import to `androidx.viewbinding.ViewBinding` and make the `inflateBinding` return type non-null. Its missing-view path appears to throw already, so nothing legitimately returns null. I cast to `BindingHolder<*>` and keep the downcast of `binding` to `ConstraintPagerTextBinding`. I rename the loader call to `load`, which matches what TilePlanCardComponentAdapter does. I keep the existing `ImageCard2` cast and its ClassCastException behaviour. The sibling delegates (AddonListDelegate, AddonExpandableWidgetAdapter and others) need the same edits. A test should bind a `StubSectionG` through the delegate and check that the holder's root is the binding's root and that banner images load.